On Android 13 and newer, the file picker is blocked unless READ_MEDIA_IMAGES is granted. Users who already hold READ_EXTERNAL_STORAGE, for example from before an OS upgrade, are treated as lacking storage access. Either storage permission should be enough to let the picker open.

Right now hasPermissions picks exactly one storage permission by SDK level. On API 33 and up it checks only READ_MEDIA_IMAGES, and below that only READ_EXTERNAL_STORAGE. So on newer devices a granted READ_EXTERNAL_STORAGE counts for nothing, and the method returns false even though the app can probably read the images. I want storage to pass when READ_EXTERNAL_STORAGE is granted on any level, or when READ_MEDIA_IMAGES is granted on API 33 and up. I keep the SDK guard on the media check so older devices never ask about a permission they don't know. The camera rule stays as it is: it only matters when camera is true.

The same checkSelfPermission comparison shows up twice now and the new storage check adds a third, so I move it into a small helper to keep the boolean expression readable. How the caller requests permissions probably deserves a look, so it asks for something that this check now accepts. Tests should cover these cases:
- API 33 with only READ_EXTERNAL_STORAGE granted returns true.
- API 33 with only READ_MEDIA_IMAGES granted returns true.
- Below 33, READ_MEDIA_IMAGES alone is ignored.
- Camera missing still fails when camera is requested.